The share sheet for a saved recording has a "without watermark" row, but nothing confirms that it shows its "Share without watermark" label to the user. It may be blank or show other text. The row should clearly display that label, because users have to read it to know what the option does.

At the moment the locked-clip test in WatermarkShareTest opens the share sheet with openShareSheet("locked") and takes the latest dialog. It then checks only that second_icon_premium is visible on the btn_saved_without_watermark row before clicking it. The label is never checked, so the row could show empty or wrong text and the test would still pass. The label is probably set from code rather than fixed in the layout, which makes it easy to lose. I want the test to confirm that the text a user actually sees is "Share without watermark".

The row is a container, so I can't just read its text. I need to search inside it for a shown text view whose text matches. A view that is present but hidden must not count. I'll use a shared search over the row from testing.Screens, next to idle, and assert that the result is not null. That tells me the text is present and visible without tying the test to which child holds it. I'll make the check before the click, while the sheet is still showing. Where the label gets set in the sheet's code still needs a look.